The button profile class still relies on the old band, resource, sorting and collection helpers and on the old action type. The rest of the app has moved on. The profile manager now keeps plain profiles, the stored per-event action is a new model with the action kind as an enum, and connection state comes from the manager service's token. The profile has to work with that model so saved actions load and run, and plugin button notifications still fire. Each profile should also record when it was created, and that time should be saved with it.

Today `Profile` stores its entries as `List<ActionType>`, where `ActionType` is the per-event action and `Command` is the kind of thing it does. It checks the band with `BandManager.getInstance().isConnected()` and notifies plugins through `BandManager`'s plugin notifier. The default name comes from `ResourceUtils`, sorting goes through `ActionSorter`, and filtering and matching go through `CollectionUtils`. On `EventType` it calls `isEnabled()` and `getMaxCount()`. All of that now points at a layer being retired. The new `model.EventAction` holds the event, the index and an `action.ActionType` enum, so the names have shifted underneath this class.

I mean to keep the logic and only retarget the types. The per-event entry becomes `EventAction` everywhere: the list, the transient pending `Pair`, and the helpers `isButtonAction`, `isSameButton`, `addAction`, `removeAction`, `getActions` and `setPendingAction`. `getPendingAction` takes the new `ActionType` as its command. It still calls `setCommand` on the entry it builds, and `getActions` still calls `getTarget().isValid()`. I need to check that `EventAction` offers both, since its stored field is named `action`. On `EventType`, I switch to `hasActions()` and `getMaxActionIndex()` and keep the comparisons exactly as they are. `canAddAction` still rejects a count above the maximum, and still requires the list size to be at most that maximum. `onEvent` still clamps a count above the maximum to the maximum.

For the connection check I add a small private `isConnected()`. It reads `MiBandManagerService.getToken()` and treats a null token as disconnected, because the service may not have issued a token yet. Plugin notification moves to `ActionManager.notifyButton(count)`. The default profile name comes from `MiBandToolsApplication.getContext()`. That context presumably exists whenever a profile is named, but it is worth checking.

I drop `ActionSorter` for an inline `list.sort` by index. It is one comparator, and pulling a helper class along for it is not worth it. Index subtraction cannot overflow at these sizes. `List.sort` needs a newer platform level, though, so I should confirm the minimum SDK allows it, or else fall back to `Collections.sort`. `CollectionUtils.filter` and `any` map to `ListUtils.filter` and `anyMatch`.

The new `timestamp` field is serialized and set at construction. One edge case: profiles saved before this have no such key. If Gson builds `Profile` through its no-arg constructor, they probably take the time of loading and only persist it on the next save. I need to decide whether that is acceptable.

Elsewhere, `ButtonProfileManager` now holds `List<Profile>` and `ActionManager` counts presses into `onProfileEvent`. Every caller that passed the old `ActionType` into `addAction` or read `getActions` has to move to `EventAction`. `EventType` must gain the renamed methods.

Tests should pin down several behaviours. `getNextActionIndex` must still give 3 for start 1 with indexes 1, 2 and 4. `getActions` must return entries ordered by index and skip invalid targets. `canAddAction` must refuse a duplicate index. `onEvent` must do nothing when the token is null, and must map an over-maximum count to the highest-index action. The default name must apply when the name is null. The timestamp must survive a Gson round trip.